The PermanentDiscount constructor declares that it throws DataException, which forces every caller to handle a checked exception. Meanwhile, a failing read leaves the object half-built. A DataException from the record accessors should be treated the same way as a DataException2 is now: print it, keep the fields read so far, and still build the object. That way the constructor no longer leaks a checked exception.

Right now the constructor sets discountRate and thresholdValue to TNumbersFactory.ZERO and isDiscountPermanent to false. It then reads ThresholdValue, DiscountRate and IsDiscountPermanent from the FieldAccessor inside a try block that catches only DataException2. There is an `if (false)` branch whose only job is to keep that checked catch legal. Any DataException escapes through the constructor's throws clause. The fix is to widen the catch to a multi-catch of DataException2 and DataException, drop the throws clause, and update the comment. I'm choosing this over adding a second catch block because both cases get the same handling.

One edge case to check: the multi-catch only compiles if the two types are unrelated. If one extends the other, it fails. DiscountLevel gets the same treatment, and callers that currently catch DataException around these constructors probably need that catch removed. A test should make getBoolean throw a DataException, then assert that construction succeeds and that the threshold and rate values read before the failure are kept.